The operator-routing code in this application class and its sibling copies uses inconsistent, cryptic local names for the same two things: the SIM operator string (here `sIMOperato`) and the Intent that launches `TestAct`. That makes the copies hard to read and compare side by side. The names should be clear and consistent everywhere, with behaviour left exactly as it is.

In `onCreate`, the result of `SIMOperator.getSIMOperator(this)` is stored in `sIMOperato`. It is logged, and after the Unicom SDK initialisation it is compared against "UNICOM" and "CMCC". In `StartActivity0`, an Intent called `test` is created for `TestAct`. Then `TestAct.goodsId` is set, and the Intent is started from `UnityPlayer.currentActivity`. The sibling application classes hold the same value under `wii`, `SimOperator` and `inntent0`/`inttest`, and the launcher activities use yet other names. That variety is the only problem. I'll settle on `simOperator` for the operator string in the application classes and `intent` for the launch Intent.

This is a rename only, so I'll keep every log tag and message exactly as they are, including the odd "unicsimOperatorom......." text. Changing log strings would break anyone filtering logcat on them, and that belongs in a separate change. The order matters and must stay: `goodsId` is set before `startActivity`, and the SDK initialisation comes before the operator branch. The null case for the operator result is also unchanged, since `equals` is still called on it directly. No test is really needed beyond compiling every copy. I also need to check that no shadowed or leftover uses of the old names remain in the files I'm not editing by hand.